Our geometry code refers to points through three single-letter classes in com.tf.awt.geom (o, p and q) alongside Point2D, Point2D.Float and Point2D.Double, which mean the same things. Gradient shading, chart rendering, shape transforms and coordinate mapping all use the short names, so nobody can tell which one is the abstract point and which holds floats or doubles. Please make this code use the Point2D family throughout, with Float and Double as true subclasses of Point2D, so point code reads like the familiar java.awt.geom API. Rendering results must not change.

Right now the gradient code types every point with the short names. It builds start and end points as `com.tf.awt.geom.q` from float coordinates, builds origin, start and end in the segment-filling loops as `com.tf.awt.geom.p`, and keeps transformed results in variables of type `com.tf.awt.geom.o`. `transformPoint` takes and returns `o`, and `AffineTransform.transform` and `inverseTransform` both return `o`. `Point2D.Float` and `Point2D.Double` exist, but each extends `o` rather than `Point2D`, and the class comment says they hold coordinates "as p and q do". So the code has two names for each concept, and the short ones hide whether a point is abstract, float or double.

The intent is clear from how the code already behaves. `AffineTransform.transform` creates a `q` when the source is a `q` and a `p` otherwise, so q is the float point, p is the double point and o is the shared base. I will map `q` to `Point2D.Float`, `p` to `Point2D.Double` and `o` to `Point2D`, and make Float and Double extend `Point2D` directly. I prefer this to keeping o as an in-between class or adding aliases. The Point2D family is already the public name, and a single hierarchy stops the two from drifting apart again.

In this file the swap is mechanical, but some spots need care. `fillSegmentTriangle` casts the result of `transformPoint` to the double type on the `!rotateWithShape && swapPoints` path. That cast only holds if the transform keeps a double input as a double output. `AffineTransform.transform` with a null destination returns a new `Point2D.Double` for any source that is not a `Point2D.Float`, and the fallback in `transformPoint` returns the input unchanged, so the cast should still hold. I still want to read the whole body of `transformPoint` to be sure. The linear-gradient probe point `p2` and the corner points `p0`/`p1` become `Point2D.Float`, but they are passed around as `Point2D`, which `LinearFunction` and `transformPoint` should accept. I need to check `LinearFunction`'s constructor signature.

Other code changes with this. `AffineTransform.transform` and `inverseTransform` have to return `Point2D` and build `Point2D.Float` or `Point2D.Double` in place of `q` or `p`. `ChartRenderer` uses `q` for `pointForEdge` and reads `.x`/`.y` directly, so that becomes `Point2D.Float`, whose fields are public floats. `ChartRenderer.drawLine` and `drawStyledLine`, `ShapeTransforms` and `CoordinateSpace` switch their imports and types as well. Because `Float` no longer gets methods from `o`, I will check that it still has everything callers use. In particular, a `setLocation(float, float)` overload keeps float callers from having to widen to double. Any other users of o, p or q across the project need to be found and moved, and the old classes can go once nothing refers to them.

For edge cases, the concrete type must be kept wherever code depends on it. Float points must stay float through `transform`, because callers read float fields. Double points must stay double, because of the cast in `fillSegmentTriangle`. A non-null destination is reused no matter what type it is. None of the arithmetic, such as the radial radius, the rotation angles or the diagonal split, should change.

A test should check that `AffineTransform.transform` with a null destination returns a `Point2D.Float` for a float source and a `Point2D.Double` for a double source. It should also check that an existing destination is filled in and returned. Rendering tests should run a linear gradient, a rectangular-path gradient and a radial gradient with and without rotation, and confirm the endpoints, centre and radius come out exactly as before. The `swapPoints` path should be covered too, so a failing cast would show up.